Saving a photo from the preview screen can leak the output file stream when compressing or flushing fails. The failure also passes silently: the stack trace is printed but the user gets no notice. The file should always be closed, and the user should be told when saving fails. For rear-camera photos, the preview should not keep showing a bitmap that has already been recycled.

Right now the save path opens a FileOutputStream, mirrors the bitmap for the front camera (when cameraPosition isn't 1) or compresses mBitmap directly for the rear camera, then flushes and closes. Any exception from compress or flush skips close(), so the descriptor leaks. The catch block only calls printStackTrace, so the user gets no sign that nothing was saved. The rear branch also recycles mBitmap while imagePreview probably still draws it, and that risks a "trying to use a recycled bitmap" crash if the view redraws before finish().

I'll wrap the compress and flush work in try/finally so close() always runs. I'm not switching to try-with-resources because this is an older Android Activity, and the minimum API level probably needs checking first. Before recycling, I'll clear the drawable with setImageDrawable(null). In the catch I'll show a Toast, "图片保存失败", using the application context. The media-scan broadcast and finish() stay after the close, so they only run on success. A test should force compress to throw and then check that the stream is closed, the toast appears, and the activity does not finish.